The Robolectric test classes each carry their own private copies of the same small helpers: choosing a drawer item, opening the activity the app just started, tapping a view, and finding rows or text in a list. These copies have already drifted apart. Some idle the main looper after opening an activity and some do not, and the casts differ from one copy to the next. The tests should share a single set of these helpers, so that every test drives the app the same way and each new test stops duplicating them.

Right now the offline download test defines its own private `select(MainActivity, int)`. It looks up the `NavigationView` by `R.id.navigation`, performs the menu item and idles the main looper. To open the news detail screen, it calls `Robolectric.buildActivity(NewsNoticesDetailActivity.class, ...).setup()` inline. The trees test has its own copies of the drawer, open, tap, row and withText logic, and the profile test has its own drawer, open and nextStarted logic. Their versions of `open` already differ: the trees test idles the looper after `setup()` and the profile test does not. Their casts differ as well.

I'm moving these helpers into the abstract `PortalTest` base class as public static methods: `drawer`, `select`, `nextStarted`, `open`, `tap`, `row` and `withText`. The base class versions take `AppCompatActivity`, not `MainActivity`, so any screen can use them. I prefer this to keeping per-class copies, because the looper idling after `open` then applies everywhere.

In this test the `select` calls stay the same but now resolve to the inherited method. The detail screen is obtained by casting the result of `open(...)` on the intent from `shadowOf(activity).getNextStartedActivity()`. The `Robolectric` and `NavigationView` imports go away. The `Looper` import probably stays, because other code in the file still seems to use it, but I need to check that. In the profile and trees tests, the local copies are removed and the callers use the shared helpers.

One behaviour change needs watching. Opening the detail activity now idles the main looper, and the tests must still pass with that. Tests can follow the existing `waitFor` on the detail title.